The hit-test search around a touch point in BeanSvgContentInfo uses local names that say nothing about their purpose: a boolean called `z` and a search half-width called `alpha`. The neighbouring comment already explains a zoom-dependent radius, so the code should use names that match it. Behaviour must stay exactly the same.

Right now the code reads the current x scale from `mMatrixInfo.currentMatrix`. It sets `z` to true when the scale is below 6.0, which picks a threshold of 60, otherwise 40. It then divides the threshold by the scale and truncates to get `alpha`. It uses `alpha` to clamp a box around `eventX`/`eventY`: starts are limited to at least 0, and ends to at most `bitmapWidth`/`bitmapHeight`. The comment above calls this a search radius, and its examples (60 / 2 = 30, 40 / 8 = 5) fit the formula. Nothing in the comment calls it `alpha`, and `alpha` easily reads as transparency next to pixel scanning. `z` could be mistaken for a coordinate.

I'm renaming them to `lowZoom` and `radius` and leaving every expression alone. Changing the constants or the integer truncation would be a behaviour change, which is not what this is. Both names are local to this block, so only their two declarations, the threshold line and the four coordinate lines that use them change. No test is needed beyond the existing hit-test behaviour staying the same.